The fields and accessors of the person/location store are misnamed, and it is hurting us. "latitude" really holds the clock minute, "longitude" the hour, "timestamp" the GMT offset, "upperLimit" the day of the year, "distance" a user-entered UVI, and so on. Every caller needs a comment explaining what a name actually means, and readers keep reading them as geographic values. I want each name to say what it holds, for the store and for everything that calls it. Behaviour must stay exactly the same, and preferences that are already saved must still load.

The store keeps the clock and sun state that the main screen, the day seek bar and the advisor all read. The names do not match the use. refreshSunData calls setLongitude(now.hour), setLatitude(now.minute), setTimestamp(now.gmtoff) and setUpperLimit(nDays). calculateUvi builds a decimal hour from getLongitude() plus getLatitude()/60. updateTimezoneOffset feeds getUpperLimit() into Calendar.DAY_OF_YEAR, and its own doc comment has to say that upperLimit is "used as the day of the year". timezoneOffset holds only the -3600, 0 or +3600 DST correction from the dstMode check. distance stays -1 until someone sets a user UVI, and any value of 0 or more counts as user input. scaleFactor is the cloud scale that calculateUvi drops when a user UVI is set. secondaryScale goes in as the alphaMax argument.

The cause is plain: the names never matched the data. Callers paper over it with comments like "the store's longitude field holds the hour". I will rename the fields to what they hold, with accessors to match: minute, hour, gmtOffset, dstOffset, dayOfYear, userUvi, cloudFactor and sunscreenFactor. The model accessor becomes getModel, since it returns a VitaminDModel and not settings. updateTimezoneOffset becomes updateDstOffset. slCounter becomes saveCounter. The local cdd in isNetworkAvailable gets a readable name. The mLastValidLoc_-prefixed parameters of saveLastValidLocation lose the prefix, and so do the matching locals in the no-location check. I will keep dstMode and currentYear as they are, because those names already fit. Once the fields are renamed, the doc comment on updateDstOffset can drop its explanation.

I could instead keep the old names and add comments or wrapper methods. The clarifying comments are what we have today, and they are not enough. Wrappers would leave two names for one value, and that is worse. A straight rename is mechanical, and the compiler catches any caller I miss.

The one real risk is persistence. The SharedPreferences keys have to stay byte-for-byte the same. That means "slcounter", "numberpersons" and "numberlocations" in the "main" file, and every "mLastValidLoc_*" key in "fasterloc". Otherwise existing installs would fall into the saveCounter < 1 branch and get overwritten with defaults. So only the Java identifiers change, never the key strings. There is also a small side effect in updateDstOffset: it declares a local named timestamp, which today shadows the timestamp field. After the rename that shadowing goes away, and the local still holds the calendar millis, so nothing changes. Likewise the new latitude and longitude parameter names no longer clash with any field.

Callers have to move with the store. MainActivity2 needs calculateUvi, refreshSunData, updateTexts and minutesUntilSundown updated, and its now-redundant comments trimmed. DaySeekListener needs both of its handlers updated. SunAdvisor needs its getSettings and getUpperLimit uses changed. MainScreenTest uses the setters directly. Any other users of the store in the project probably need the same treatment, and I will let the compiler list them rather than assume.

The tests should show that nothing in behaviour moved. With day 172, hour 13, minute 15, a GMT offset of 3600 and dstMode 1, the location line should still read "Berlin  13h15" and the UVI should stay in its range. Setting a user UVI of 7.5 should still give "UVI 7.5 user provided". Moving the day seek bar should leave a nonzero DST offset, and a refresh should return it to 0. A save-then-load round trip would also be worth pinning down, to show that saved data still loads through the unchanged keys.